When a web page asks the app to start an audio recording and the microphone permission has not been granted yet, the app asks for the permission. Once the user grants it, recording starts, but the requested duration is ignored. The recording never stops on its own, and the page never gets its end notification. Recording that begins after a permission grant should end after the same duration as recording started with permission already in place, or after the default limit when no duration is given. Also, a leftover end-of-recording timer must not fire after a new start or after the web view is unregistered.

Right now `startAudioRecorder` stops any active recorder and then checks the permission. Only after that does it compute `timeonwait`, which is 180000L by default or `duration * 1000L` when the duration is positive. When permission is missing it requests it and returns early, so `timeonwait` is never worked out and nothing remembers it. Later, `audioPermissionResult` sees `PERMISSION_GRANTED` and calls `loadJs("javascript:yxtMicrophonePermission(1)")` and then `startRecord()`. It never calls `startAudioTask`, so there is no timer to end the recording and `yxtEndAudioRecord` probably never reaches the page.

The smallest fix is to compute `timeonwait` before the permission check and store it in a field, `pendingAudioDelay`. The grant path then calls `startAudioTask(pendingAudioDelay)` before `startRecord()`. Starting the timer at request time instead is wrong, because the user may take any amount of time to answer, or may deny. A stored value keeps the timeout tied to the actual start. I also cancel and purge `endAudioTimer` at the top of `startAudioRecorder`, so a timer left over from an earlier session cannot cut a new one short. The same cleanup goes into the unregister path, so a timer cannot fire against a destroyed web view. I still need to check that `startAudioTask` replaces the timer cleanly when it is called again. I also need to confirm that the request code used in the test, 35, matches `AUDIO_PERMISSION_REQUEST_CODE`.

The test should run through this flow under Robolectric. It uses a silent `ShadowAudioRecord` source and a 1-second duration, grants the permission, and calls `audioPermissionResult`. Then it waits until `javascript:yxtEndAudioRecord()` is loaded, and it unregisters in a finally block so the timer does not leak into other tests.